ObjectBuffer's field and constructor parameter names are misleading. `size` is really the class index that selects methods. `aValue` and `index` are the counts of int and object fields. The class should say what these values mean, so that the interpreter's dispatch code and the struct loading are understandable.

Right now ObjectBuffer keeps a field called `size` and returns it from computeTypeCode. The comment says this is the buffer's size. The interpreter, though, reads `firstArg.size` as the class id in callIntChecked and callObjectIndirect and uses it to index methodIndex. So the value is a class index, not a size. The constructor takes `aValue` and `index` and allocates `indices` and `objects` from them, leaving each array null when its count is zero. Those two values are really the int field count and the object field count, which matches how readStructEntry records intFieldCount and objectFieldCount.

I'm renaming rather than restructuring: `classIndex`, `intFields`, and parameters named after the field counts. The allocation and the null-on-zero behaviour stay exactly as they are. Every reader of `.size` and `.indices` has to follow, starting with the interpreter dispatch; other opcode handlers probably touch `indices` too. A test should check that computeTypeCode returns the class index and that zero counts still leave the arrays null.